Canada's entry in the country table has its car code and phone prefix swapped, so Canada reports "+1" as its car code and "CAN" as its dialling prefix. Lookups by car code or phone prefix therefore give wrong results for Canada. Canada should carry car code "CAN" and phone prefix "+1", like the other North American rows.

The enum rows take their arguments as numeric code, alpha-2 code, name, car code, phone prefix, locale and currency. UNITED_STATES follows that order with "USA" then "+1". CANADA passes "+1" then "CAN", so its car code is "+1" and its phone prefix is "CAN". A car-code lookup for "CAN" probably finds nothing, and a phone-prefix lookup for "CAN" wrongly matches Canada. The fix is to put the two values in the right slots. Changing the constructor or the lookups would be wrong, because every other row already uses this order.

There is a side effect. Lookups return the first row in declaration order, and CANADA is declared before UNITED_STATES. Once Canada really has "+1", getForPhonePrefix("+1") returns CANADA instead of UNITED_STATES. The Javadoc on UNITED_STATES currently says that call returns the US, so it must be updated. Its statement that forCarCode("USA") returns UNITED_STATES and never a state is still true. Callers that pass "+1" and expect the US probably need a look. Tests should check that CANADA's car code is "CAN" and its prefix is "+1", that forCarCode("CAN") returns CANADA, that forCarCode("USA") still returns UNITED_STATES, and that getForPhonePrefix("+1") now returns CANADA.